The shared dispatcher that forwards name edits and selection toggles to the edit-event view model still points at that view model's old field names. Typing a name and toggling a selection should update the view model's current flows and respect its current gating flag.

Two branches of DispatchFunction cast this.e to EditEventViewModel. One takes the name string, checks it is not null, and writes it straight into editEventViewModel.nameState with a plain k(null, name), with no retry loop. The other toggles selectedState in a loop, but only when editEventViewModel.editing is true. The view model's fields are being renamed along with other members; ViewModelFunctionAdapter's case 19 now reads submittingState instead of isSaving. So these two references have to follow, or the dispatcher stops compiling or writes to the wrong place. I am pointing the name setter at queryState and the guard at isOwner. I am not renaming things back or adding wrappers, because other dispatch kinds already reach the flows directly.

The plain set and the loop around selectedState stay as they are. I still need to check that queryState on EditEventViewModel really holds the event name. HomeViewModel's queryState is a friend search, so the shared name could mislead. I also need to check whether isOwner means the same as editing. The comment above the guard still says "while editing", so it may need rewording. A test should cover both paths. Setting a name should change the value exposed to the UI. A toggle should flip an id in selectedState when isOwner is true and leave the set unchanged when it is false.